When an airport page is restored while the public airport data is missing, as it is before setup downloads it, the page finishes its screen but then goes on setting itself up anyway. Restoring it in that state should simply end the screen, leaving the user to be sent back towards the intro, without crashing and without leaving an empty public data file behind. A stray empty file probably makes the app believe the data is already present, so setup could be skipped. This case needs fixing and a regression test.

Today `AirportFragment.onCreate` checks `RealmHelper.hasDefaultRealm()` and `hasPublicRealm()`. If either is missing, it shows the please-complete toast and calls `getActivity().finish()`, but its own comment says execution carries on through the rest of `onCreate`. In a restore after setup was never finished, the rest of `onCreate` probably opens the public Realm, and opening it creates an empty file where the real data should be. It also sets up a fragment that will never be shown. `onDestroy` then closes `mPublicRealm` unconditionally.

The fix I want is the narrow one. After finishing the activity, `onCreate` returns straight away and sets up nothing more, not even `setHasOptionsMenu`. Because that path now leaves `mPublicRealm` null, `onDestroy` has to close it only when it is non-null. Otherwise the early return just moves the failure into teardown. I considered keeping the check somewhere later, such as view creation, but by then the public Realm has already been opened. Returning at the check is the only point that keeps the file from being created. As far as I can tell, `MainActivity` finishes in its own `onCreate` during the same restore, so the fragment is only destroyed and the remaining lifecycle callbacks should not run. That is worth a quick check, because any callback that does run would meet unset fields.

The test should reproduce a real restore. I will start the normal flight-log walk, build a separate `MainActivity`, put `AirportFragment.newInstance("KJFK", null)` on the back stack, let the main looper idle, and then save its state and destroy it. Next I back out of the walk until it ends, probably so that no open Realm instance blocks `Realm.deleteRealm` on the public configuration. Then I restore a new activity from the saved bundle. The test pins three things: the restored activity is finishing, destroying it does not throw, and `RealmHelper.hasPublicRealm()` is still false afterwards.